The profile dialog action on the messages screen still refers to two helpers that no longer exist. One starts a video call and is constructed as a coroutine object. The other dismisses the no-internet dialog and is read as a singleton instance. The messages package now exposes these behaviours as top-level Kotlin declarations, so this class no longer compiles against it. Tapping the action should again start a video call in the view model's scope, or show the no-internet dialog with a working dismiss callback.

ProfileDialogAction is a Function0 lambda with two paths. On one path it gets the MessagesViewModel from the fragment owned by UiSetupAction. It then launches a coroutine in viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a new StartVideoCallCoroutine(viewModel, null). On the other path it builds a NoInternetDialog, sets DismissDialogAction.INSTANCE as its callback, and shows it on the child fragment manager. Both referenced classes are gone from app.chat.messages. Their behaviour now lives in Kotlin files, which compile to the facades StartVideoCallCoroutineKt and DismissDialogActionKt.

For the call I'll keep the explicit BuildersKt.launch with the same scope, context and start mode. Its block becomes a lambda taking scope and continuation that forwards to StartVideoCallCoroutineKt.startVideoCall(viewModel, scope, cont). Three other callers in this migration follow the same lambda shape, but their targets take only the view model and continuation. Here the receiver scope is passed too, so I need to confirm startVideoCall's signature really takes it in that order. I could instead route through a view model method, as was done for loadDorveLioUsers and recoverPassword. That would hide the launch semantics, and nothing suggests MessagesViewModel has such a method. The dismiss callback becomes the property getter getDismissDialogAction(), which probably returns a top-level lambda value. Its type has to match what setCallback expects.

The imports change to the Kt facades, and the rest of the branch logic stays as it is. A test should check two things. Invoking the action on the video path launches exactly one job in viewModelScope that reaches the view model's video-call logic. On the other path, the dialog shows and dismisses through the new callback.